SectionAdapter declares its view-holder hooks in terms of RecyclerView.d0, a type name nobody can read and that the new section-based RecyclerView adapter cannot work with. The hooks should speak in the standard RecyclerView view-holder type, so sections plug into the adapter cleanly and subclasses read clearly.

Today SectionAdapter's onViewHolderRecycled, createHeaderViewHolder, createItemViewHolder and bindItemViewHolder all take or return RecyclerView.d0. It is unclear what that name refers to. The adapter that hosts sections extends RecyclerView.Adapter<RecyclerView.ViewHolder>. From onCreateViewHolder it returns whatever the section's create methods give back, and it passes its holder straight into bindItemViewHolder and onViewHolderRecycled. Those signatures have to line up with RecyclerView.ViewHolder exactly, or the calls will not compile.

I will change the four signatures to RecyclerView.ViewHolder and leave behaviour alone. createHeaderViewHolder still throws UnsupportedOperationException unless it is overridden, and the abstract methods stay abstract. I could leave d0 in place and cast at each call site, but that only spreads the unclear name further. Every concrete subclass probably overrides these methods with the old type, so each one needs the same change. A build, plus a sectioned list that binds headers and items, would confirm the wiring.